The ad-slot binding code in PlacesAdapter calls setVisibility with bare integers, 0 and 8, and the same habit shows up in other parts of the app. A reader has to remember that 0 means visible and 8 means gone. Comments such as "visibility 0 is View.VISIBLE, 8 is View.GONE" exist only to translate. Replace these literals with the named Android visibility constants throughout, so the intent is plain. Behaviour must not change: every view shows or hides exactly when it does today.

Today the bind logic in PlacesAdapter passes raw integers to setVisibility in several places. This happens in the branch for MountainPlaceViewHolder, in the branch before it, and in the PlacePlaceViewHolder branch. Each branch hides adLayout with 8 when adMediaMode is neither 1 nor 2, and also when the outer conditions fail. It shows adLayout with 0 and returns early when the ad was already requested or shown. It toggles nativeBorder with 0 or 8 depending on AdConfig.showNativeBorder. It sets nativeContainer, nativeLoadingAd and adLayout to 0 before loading. The code works, but the numbers carry the meaning. One comment even spells out the mapping, which shows the literals already confuse readers.

The cause is not a bug. It is readability debt. The literals are the values of the Android framework constants: 0 is View.VISIBLE and 8 is View.GONE. So swapping each 0 for View.VISIBLE and each 8 for View.GONE compiles to identical calls. The mapping is exact only for these two values, so I need to be careful not to introduce View.INVISIBLE (4) anywhere by mistake.

I considered a bigger cleanup, such as Kotlin's isVisible extension or a small helper that folds the repeated show/hide blocks across the three near-identical branches. The code clearly invites that, since the three branches differ mostly in holder type and field names (adRequested versus adShown, mediaType versus adType). But merging them changes structure, and it risks behaviour around the early returns and the shared NativeAdManager callbacks. I keep this change mechanical: same method calls, named constants. The mapping comment next to AdConfig.showNativeBorder becomes redundant, so I trim it to just say the flag decides whether the border shows.

Edge cases are few because nothing changes at runtime. I still check three things. Every literal I replace really goes into a visibility setter, not a layout parameter: in the SpeedRepository snippet the nearby -1 in FrameLayout.LayoutParams is MATCH_PARENT and must stay untouched. Each file I touch imports android.view.View. The unknown mediaMode fallback still hides the ad layout. PlacesAdapter probably already imports View for its view holders, but I should confirm. InitTask does not import it, so it needs the import added.

The same pattern exists elsewhere, so I apply it consistently. TouchDispatcher in Java clears the edit text, hides it, and shows the search icon and title; it gets the named constants, and its explanatory comment loses the numeric mapping. InitTask shows its target TextView once. SpeedRepository creates a view that starts GONE. Other files likely hold more literals, and a search for setVisibility(0), setVisibility(8), visibility = 0 and visibility = 8 should find them.

For testing, behaviour should be pinned rather than implementation. In an adapter test, bind an ad holder with adMediaMode outside 1 and 2 and assert adLayout is GONE. With mode 1 or 2 and no prior request, assert nativeContainer, nativeLoadingAd and adLayout are VISIBLE. Toggle AdConfig.showNativeBorder and assert nativeBorder follows it. For an already-requested holder, assert adLayout is VISIBLE after the early return. Running the existing UI tests unchanged should also confirm parity, since the compiled constants are the same.